The remember-or-create checks in ListSectionContent test the remembered slot against `ComposerEmpty.a`. Other composable lambdas in the codebase use the same sentinel under different names, such as `ComposerEmpty.EMPTY`, `.INSTANCE`, `.VALUE`, `.Empty` and `.marker`. Because the empty-slot marker has no single name, the code is hard to read and hard to check. I want every place that asks "is this remembered slot empty?" to get the sentinel from one canonical source. Caching behaviour must not change: a callback is still rebuilt exactly when a captured input changed or the slot has never been filled.

In ListSectionContent's invoke, each callback follows the same pattern. The code calls `updateRememberedValue(...)` (or `j(...)` in one branch) on the captured inputs, then reads `rememberedValue()`. If either the change flag is set or the value equals `ComposerEmpty.a`, it builds a fresh handler and stores it. The handlers are `SelectionAction`, `StatefulTask`, `ItemClickHandler` and `OpenItemAction`. The comparison to the sentinel is what tells apart "never remembered" from "remembered and still valid".

The problem is not a wrong result. It is that the sentinel is reached through an opaque field. Here it is `a`, and other files use `EMPTY`, `INSTANCE`, `VALUE`, `Empty` and `marker`. A reader cannot easily confirm these all refer to the same object. Any future rename would have to hunt down each spelling. The Compose-style API exposes the empty marker as `Composer.Companion.getEmpty()`, and that is the name I want everywhere.

The one-line edit in each of the nine checks here is to compare against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.a`. I considered hoisting the value into a local once at the top of invoke, since several other files already hold it in a local like `empty` or `emptyValue`. But in this function the comparisons sit deep in nested branches. Inlining the call keeps each check self-describing and avoids adding a new local to a long method. The call should be cheap, since it only returns the marker. Identity comparison with `==` stays correct as long as `getEmpty()` returns the same object that the composer stores in unfilled slots. That is the assumption I need to verify before relying on it. If it returned a different instance, every callback would be recreated on every recomposition.

Edge cases: the flags are combined with non-short-circuit `|` so that every input's change state is recorded, and I leave that alone. In the branch that uses `((Composer) composer2).j(...)` and a separate `composerImpl6`, only the sentinel reference changes. The `startReplaceGroup` keys and the `(byte)` discriminators passed to the handlers stay exactly as they are, so slot-table layout is unaffected.

Other files do the same thing with their own spellings. LyricsSheetContent, ComposeContentLambda2, ComposeLambda2, SectionComposable, LicenseColors, LocalsHolder, LayoutComposableLambda and more all need the same substitution. Once every reference has moved, the scattered `ComposerEmpty` field aliases probably have no remaining users. I still need to search for leftovers before deciding whether they can go. A few of those locals are declared with narrower types (`Unit2`, `EmptyContent`). Those declarations need a look so they still compile against whatever type `getEmpty()` returns.

For testing, the key behaviour is memoization. On first composition, each handler is created exactly once. On a recomposition with unchanged inputs (for example the same `artist2`, `libraryViewModel` and `deepLinkHandler2`), the same instance comes back from `rememberedValue()`. When one captured input changes, a new instance is created and stored. A test that counts constructions across two recompositions would catch the main risk, which is the sentinel comparison never matching.